Across the server client code there are many local variables that are assigned once and used on the very next line, for example a bundle, a socket factory, a bean or a client object that exists only to have one method called on it. These temporaries add lines and names without helping the reader, and two of them are the only reason certain imports exist. The wanted outcome is tighter code in this server context class and its sibling classes, with every behaviour, message text and exception path left exactly as it is today.

The server context class has a recurring pattern. It builds a value into a local, then uses that local once on the next statement. Some examples: the bean name in getBean, the cause throwable in the login failure handler, the Bundle in getVersionString, the VersionCheckerBeanRemote in getServerFeatures and getDefaultMountPointID, the SSLSocketFactory when the TLS context is set up, and the JwtClient and SessionClient objects in the token and cookie methods. None of these locals is reused, reassigned or checked for null. So each one is only an extra name between a call and its single consumer.

My plan is to inline each of them, so that the expression goes straight to where it is used. I prefer this to leaving the code alone or adding comments to explain the temporaries. The names tell the reader nothing that the call itself doesn't already say, such as "myself" for the bundle or "session" for a client. Inlining also leaves the SSLSocketFactory and Bundle imports unused, so I drop them to keep the build free of unused-import warnings. Before removing them I still need to check that neither type is referenced anywhere else in the class. The FrameworkUtil, SSLContext and HttpsURLConnection imports stay because they are still used.

The main risk with inlining is a change in evaluation order or exception behaviour, so I'm checking each case. In getBean the lookup still happens inside the same try block, so a NamingException is still wrapped into a RuntimeException and the context class loader handling around it is unaffected. In the login catch block, m_ctx and m_serverFeatures are still cleared before getCauseThrowable is called, and the message text stays "Login failed for user '...': " followed by the cause's message. In getVersionString, a null bundle would throw a NullPointerException at the same point as before. The later substring on the last dot is untouched. In getServerFeatures the lazy caching still assigns m_serverFeatures only after the bean call returns, so a failing call leaves the cache empty as it does now. The TLS setup still calls init before getSocketFactory, and any failure is still caught by the same multi-catch that logs a warning. The JwtClient and SessionClient constructors still run inside the try blocks that turn InstantiationException, IllegalAccessException and URISyntaxException into an IOException.

I'm doing the same sweep in the sibling classes. That covers the ZonedDateTime configuration entry, the query parameter splitting, the profile settings writer, the TeamSpace provider factory, the configuration utility loops over entrySet and keySet, the login dialog's host and port parsing, and the explorer content provider's MultiStatus returns. ConfigurationUtil then no longer needs its Set import. In each of those places too, the temporary is consumed exactly once and right away, so the semantics are the same.

I'm deliberately leaving existing comments alone, because they describe behaviour and not the variables being removed. That includes the note about dropping the last version segment, the comment on caching server features, and the remarks on the derived contents address and on directory dialog cancellation. Where an inlined line gets long, for example the chained calls on getVersionCheckerBean, I keep the existing wrapping style rather than reflowing unrelated code.

This is a pure refactoring, so tests should confirm that nothing observable moves. The existing tests should pass unchanged. Useful things to pin down: that getVersionString still strips only the last dot-separated segment, that a failed login still produces the same message prefix and clears the cached features, and that QueryUtils still splits on '&' with only the first '=' separating name from value. A compile with unused-import warnings enabled should come out clean for the touched classes.